When blur is turned on in the capture blur circle view after it was off, the view keeps drawing stale gradients from an earlier position, or none at all, until the circle is moved again. Enabling blur should show correct gradients for the current centre and radius straight away.

In setCircleCenterInPixel, the radial gradients are only rebuilt while useBlur is true. setUseBlur just flips the flag and calls invalidate(). The existing comment already says so: if blur is enabled later, the shaders stay old or missing until the next call. If the circle moved or resized while blur was off, the next draw after enabling blur uses the wrong gradients, or no gradient at all.

The simplest fix is to have setUseBlur call setCircleCenterInPixel again with the stored circleCenterInPixel and circleRadiusInPixel when use is true. That reuses the existing rebuild logic instead of pulling out a separate helper. I pass a new JBPoint copied from the stored coordinates, because the method probably assigns or mutates the point it receives. I pass false for the last argument, on the guess that it suppresses animation or callbacks; I still need to check what that flag means. Disabling blur needs no rebuild. I'll update the comment to match. A test should move the circle with blur off, enable blur, and check that the gradients match the current centre and radius.